In the Compose-based discovery filter screen, one screen-level action (such as the apply-filter button) can be handled more than once. Each time Content() recomposes, another observer is attached to the same LiveData. A single tap can then run the handling several times, which is wrong for actions that call finish(). Each action should be handled exactly once.

Right now Content() calls screenViewModel.screenLevelActions.observe(this, Observer { ... }) straight from the composable body. Compose may re-run that body on any recomposition. Each run adds a new Observer bound to the activity lifecycle, and none is removed until the activity is destroyed, so the observers pile up for the life of the activity. When the LiveData emits an action such as ApplyFilterButton, every one of them runs the same when branch. The comment above the call already says as much.

The smallest fix is to wrap the observe call in remember, so it runs on the first composition and is skipped on later ones. I'm not using DisposableEffect or observeAsState. The handler is imperative (it does things like finish()), and the observer is tied to the activity lifecycle, not the composition, so remember's once-per-composition behaviour is enough. I'll update the comment to match. A test should recompose Content() several times, post one action, and check it is handled only once.